In the chapter-splitting loop of BookDetailChapterFragment, the local names `str` and `c` say nothing about what they hold. This makes the split-and-save code hard to follow. Give them descriptive names. Behavior must stay exactly the same: same titles, same saved chapter contents, same numbering.

The loop takes each piece produced by `pattern.split(content)` and splits it on "\r\n" into an array now called `str`. It treats the first element as the chapter title. It then strips that title from the piece with `replaceFirst(Pattern.quote(cTitle), "")` and stores the result in `c`, which is what `fileHelper.saveChapter(bId, i, c)` writes. The names `str` and `c` hide that one holds the piece's lines and the other the chapter body. Readers have to rebuild that from the code around them.

I'll rename `str` to `lines` and `c` to `chapterText`, and update the one place that uses each. I'm leaving `cTitle` alone because it already reads clearly. The quoting, the numbering from 1, and the save call stay exactly as they are. This is purely local, so nothing outside the method needs to change. An existing test, if there is one, that checks the saved chapter contents and titles for a sample book should still pass unchanged.